This JavaScript menu bridge does its argument checks, string comparisons, host allowlist and blank-host test through helpers with short, unclear names such as D1.e_2.e, D1.e_2.a, t1.h.C and K1.d_2.O. Nobody reading the class can tell what those calls do without chasing them down, and the other native bridges have the same problem. I want the bridge to use the well-known, self-describing Kotlin runtime calls for this work, so the checks read plainly. The rules for which websites and update addresses may be opened must not change.

Today the bridge guards every entry point with calls like D1.e_2.e("activity", activity). These take the parameter name first and the value second. String equality on the URI scheme goes through D1.e_2.a, and the set of allowed hosts in the default branch of openWebsite is built with t1.h.C over a String array. In openUpdateUrl the host is tested with K1.d_2.O, which, from how it is used, is probably a blank check. None of these names says what it does. That is the whole problem: the logic is right, but it reads like noise, and reviewing the URL rules means trusting helpers whose meaning is unclear.

The obvious fix is to call the Kotlin runtime directly. I will use Intrinsics.checkNotNullParameter for the parameter guards, Intrinsics.areEqual for the scheme comparison, SetsKt.setOf for the host allowlist and StringsKt.isBlank for the host. These are the names any reader of Kotlin-facing Java recognizes. I considered writing my own small helpers or swapping in plain Java, such as Objects.equals, a HashSet, or trim().isEmpty(). But isBlank treats all whitespace, not just what trim strips, so a Java rewrite could shift behavior at the edges. Other bridges in the project are moving to the same Kotlin calls, so one vocabulary across the files is worth more than avoiding the dependency. I still need to confirm the Kotlin standard library is packaged with the app and not only with the build.

The one trap is argument order. The old checks put the name first; checkNotNullParameter takes the value first and the name second. I have to swap every call, including the synthetic names "this$0" and "$url" in runHideMenu, runOpenWebsite and runOpenUpdateUrl. If I get it backwards, the check would test the constant string and never fail, and the message would be wrong. areEqual is null-tolerant, which matters because getScheme() can return null for a relative address. In that case the comparison must simply be false and must not throw.

The allowlist condition keeps its exact shape. The scheme must be https, the host must be in the fixed set of twelve names, userInfo must be null and the port must be -1. The known keys in the switch still map to fixed addresses. openUpdateUrl also keeps its looser rule: any host that is non-null and not blank, any port, and no user info. The runOnUiThread hand-off and the try around startActivity are left as they are.

The sibling files need the same treatment. NativeImportBridge, BridgeTask and NativeTts use closeFinally, take, substringAfterLast, checkNotNull and the equality helper in the same way. The imports in each file must change as well, and I should search for any remaining uses of the old short-named helpers before removing them.

A test should pin down the following. Passing null to openWebsite or openUpdateUrl throws, with the right parameter name in the message. An https link to a listed host with no port and no user info is accepted. The same link with http, an unlisted host, user info, or an explicit port is rejected, as is a link with no scheme. For openUpdateUrl, a blank or missing host or any user info is rejected, and a non-default port is still accepted.